The password-visibility toggles ("olhinhos") on the registration screen set the input type of the two password fields with bare numbers, 145 and 129. Anyone reading the code has to decode those values by hand to know what the fields become. The toggles should keep behaving exactly as they do now: shown as a visible password with 🙈, hidden as a masked password with 👁. The intent should be readable from the code itself so the fields are easier to maintain.

Right now each click handler on btnOlhoSenha and btnOlhoSenha2 flips senhaVisivel or senha2Visivel. It then assigns editSenha or editSenha2 an inputType of 145 when visible and 129 when hidden, swaps the icon text, and moves the cursor to the end with setSelection. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll replace the literals with those InputType constants or'ed together and import android.text.InputType. The integers stay identical, so behavior does not change. I'm keeping the toggle-via-inputType approach rather than switching to a transformation method. Changing the mechanism would alter keyboard and font behavior, and the goal here is only readability.

The setSelection call after each switch stays, because changing inputType resets the cursor. Both fields need the same edit so they stay symmetric. The XML presumably declares the initial inputType for these fields, and it probably matches the hidden state; that still needs a look to confirm. A test should check that one tap makes the field's inputType equal TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the 🙈 text. It should also check that a second tap restores TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD with 👁, and that the cursor sits at the end of the text both times.